The video-recording activity tears down its MediaRecorder in three separate places: the failed-prepare path, the normal stop path and onDestroy. Each place repeats the same reset, release and null-out sequence. I want that cleanup kept in one spot so the three paths stay consistent and are easier to maintain, with no change in behaviour.

Right now three places tear the recorder down the same way, calling mediaRecorder.reset(), then release(), then setting the field to null. One is the catch block when starting recording fails, which also relocks the camera and returns false. One is the stop routine, which clears the error listener, clears the preview display and calls stop(). The last is onDestroy, which guards on null and wraps stop() in a try/catch. The copies are identical, so a fix to one could easily miss the others.

I'll move that trio into a small private helper and call it from all three paths. The path-specific steps stay where they are: the camera relock and return value in the catch, the listener and preview clearing before stop, and the null guard in onDestroy. The helper does not null-check, so callers must make sure mediaRecorder is non-null, as today. Order matters, so the helper runs after stop() and before camera.lock(). Behaviour should not change. A test would start and stop a recording, and then destroy the activity mid-recording, and check that no exception is thrown and the field ends up null.